University names in the university list are rendered through the app's own in-house markdown composable. The list should instead render them with the external compose markdown library, so that markdown is displayed consistently with the rest of the app and the in-house component no longer has to be maintained.

Right now UniversityItemLayout renders university.name with MarkdownText from tech.belvizo.semester.app.ui.components, passing the name as text and a titleSmall style overridden to 17.sp bold. I want to switch this call to the MarkdownText from dev.jeziellago.compose.markdowntext. That composable takes its content as a markdown parameter instead of text, so swapping the import alone will not compile. I also rename the argument. The style argument stays exactly as it is, so the title should look the same, assuming the library applies a passed TextStyle the same way.

The library probably needs its Gradle dependency, and other call sites of the in-house component probably need the same migration. Whether that component can be deleted still needs a look. A UI or screenshot test should check that a plain name and a name containing markdown emphasis both render with the bold 17.sp title style.